The Javadoc comments on the sync tests begin with labels like "Y1:", "Y2:" and "Y4:". Those codes mean nothing to anyone reading the file, and the gap in numbering looks like something is missing. The comments should describe each test in plain words, without the labels.

The sync test class documents each test with a one-line Javadoc. On fullSyncStoresAllSectionsAndAcknowledges, syncNowSendsQueuedUpdates and thumbnailsAreDownloadedAfterSync, that line opens with a short code ("Y1:", "Y2:", "Y4:") and then gives the description. Nothing in the test class explains what the codes mean. Because Y3 is skipped, a reader may think a test was lost. The descriptions already say what each test checks, so the codes add only noise. I'll drop each prefix and capitalise the first word that is left, giving "The first sync…", "\"Sync now\" sends…" and "After the sync…". The rest of each sentence stays the same.

I'm not renumbering the codes to close the gap, because that would keep the unexplained labels. Only comments change, so no test logic or assertions are affected and the tests should behave exactly as before. Other test files probably use the same kind of prefixes and need the same cleanup, so I'll check them too and treat them the same way.